The second add form's palette offers more categories than the rest of the app understands. The store lists one category for every entry in its colour list, twelve of them, but the main app's toolbar, palette and filter know only the first eight. A key saved in one of the extra categories ends up somewhere the edit screen's palette and the main list's filter cannot select. The add form should offer exactly the categories those screens know. Then a key added there shows the same toolbar colour in the edit screen, is pre-selected in its palette, and can be found through the filter.

Today `KeyStore.getCategories()` builds one unnamed `KeyCategory` for each entry in `CATEGORY_COLORS`. That array holds twelve colour names, running from green to indigo. The add form's palette dialog lists whatever that method returns. The toolbar colouring, the edit palette and the filter on the main screens work from the first eight colours only. So picking any of the last four in the add form stores an index that those screens have no entry for. The existing test passes only because it picks position 3, red, which every screen knows.

There are two ways to make the lists agree. I could extend the main screens to handle all twelve colours, but that means touching several screens' colour and menu resources. Instead I keep `CATEGORY_COLORS` as it is and have `getCategories()` stop at a palette size of eight. That makes the store match what the screens already support. `getCategoryColor` still maps an index to a name through the full array, and index 3 stays "red". The class comment, which calls the categories the fixed colour list, should now say they are the palette's eight colours.

The edge that matters is the last palette entry, so I move the add-form test from position 3 to position 7. It should check that the dialog's adapter holds exactly eight items and that position 7 reads "7". After picking it, both the add and the edit toolbars should show `pure_blue_gray_500`. Opening the edit palette should have position 7 checked. Then I add a second key, "Mail", unlock the main screen, filter on position 7 and assert that only "Shop" is listed. That run through the whole flow is what pins down "known to the main screens", not just the count. `CoreTest` currently expects twelve categories and needs to expect eight.

While I am in these tests, two assertions build the expected character-count label from `R.string.tips_count`. One is the export check here, and the other is the backup check in `DataScreensTest`. Built that way, they would still pass if the resource text changed or broke. I'll assert the literal "Characters: " plus the JSON length instead, so the text users actually see is pinned. That needs a look to confirm the current resource text is exactly that prefix. The new `ListAdapter` import is only for reading the dialog's adapter in the test.